Several ad listener classes have near-identical generic names (InterstitialAdListener, InterstitialListener, Interstitial1AdListener, Interstitial2AdListener), so it is hard to tell which screen each one serves. Each listener should be named for the screen and purpose it belongs to, with behaviour unchanged.

The frame editors (CollageTwoFrameEdit through CollageFiveFrameEdit, including CollageFourFrameEdit here) each attach an InterstitialAdListener to the save interstitial. Its class comment says it opens the saved collage once the ad closes. The splash screen uses InterstitialListener, and CollageFrameType uses Interstitial1AdListener and Interstitial2AdListener. The names don't say who owns which listener, and the editor one is easy to mix up with the splash one. I'll rename the editor listener to SaveInterstitialListener and keep its per-editor constructors as they are, so no logic moves. I'm renaming rather than merging the listeners because they probably do different things when the ad closes.

In this file only the import and the setAdListener call change. The other editors, SaveClickListener's comment, CollageSplash and CollageFrameType need the same treatment. I still need to check for any leftover references, such as other comments or manifest entries. No behaviour changes, so the main test is that the project compiles and that closing the save interstitial still leads to the share screen.